The RoomInformation constructor has clutter that makes it harder to read and sets off compiler and IDE warnings. It builds a JPanel named todos0 that is never used. Each of the button icon URLs (save, save hover, change, change hover, done, done hover) is first declared as null and then assigned on the next line, which doubles the lines for no reason. I want this tidied so the constructor says only what it does. The panel must look and behave exactly the same afterward, with the same images and the same 80x25 scaling.

Right now the RoomInformation constructor opens by creating a local JPanel called todos0. Nothing in the constructor reads it afterward, so it allocates a Swing component that is never added anywhere. Further down, the six icon URLs are all declared the same way: ne, ness, ci, cih, cdi and cdih are each set to null and then assigned from InsideControl.class.getResource with a key looked up in the message bundle. The null value is overwritten straight away and never read, so the first line adds nothing. The only effect is noise, and probably a "value never used" warning per variable.

The fix is to delete todos0 and merge each declaration with its assignment. I'm choosing to merge rather than turn the six blocks into a helper method. A helper would remove more repetition, but it would also change the method's structure. That feels out of proportion for a tidy-up, and similar blocks in IntegratorDataDialog and DeviceInformation are being cleaned up in the same plain way. Keeping the same shape across those files makes the cleanup easy to check, and a helper can still come later.

On behaviour: getResource can return null when a bundle key points to a missing image. Merging the lines doesn't change that, because the variable still gets whatever getResource returns, and Toolkit.getImage receives the same argument as before. The null initializer never protected anything, since it was overwritten before any use. Removing todos0 is only safe if nothing later in the constructor uses it. The compiler will tell me if I'm wrong, but I should still search the whole method before deleting it. The comment explaining that the save image paths come from the bundle, so each language can use its own picture, stays where it is above the save URL.

This doesn't need any other changes in this file. Related cleanups are happening alongside it. IntegratorDataDialog drops a keystroke char that was read and never used, and collapses its own save-icon URL declarations the same way. DeviceInformation loses an unused panel and collapses its URL declarations. InsideControl inlines three Component temporaries before casting, and drops one duplicated setId call. None of those affect how RoomInformation compiles.

Since this is a pure refactor, a test should confirm that nothing visible changed. Build a RoomInformation for each supported language index and check that the save, change and done buttons end up with non-null icons of 80 by 25 for both the normal and hover states. Also check that the panel's child component count is the same before and after the change, which shows the dropped panel was never attached. A successful compile with fewer warnings is the other signal.